Editing a sale line throws a NullPointerException when the stored pid, disc_exp or tax_code of the row is null, for example on a freshly created row or in a test database. The edit should instead be treated as an ordinary change, so entry and automated tests stop crashing.

In BTSDetail's column-change handling, the branches for pid, disc_exp and tax_code each read the current value from the dataset (oldPID, oldDiscExp, oldTaxid) and call equals on it against v.getString(). If the stored value is null, that call throws before setChangeGranted(true) can run. Null values are probably common on a new detail row or on one posted from code with only item_id and qty set, as the new sale and promo tests do.

The comparison should be null-safe on both sides. I'll use java.util.Objects.equals rather than flipping the call to v.getString().equals(old), because the new value can be null too. The resulting behaviour is simple: null against null is not a change, and null against a value is a change. rememberDiscExp is still assigned before the comparison. The other branches, such as unit, may follow the same pattern and still need a look. A test should set one of these columns on a fresh detail row and check that no exception is thrown and that the change is granted.